The microphone-permission state class offers several names for the same thing: two extra properties read the one dialog-showing flag, and the holder has two identical accessors. Callers should have one clear way to read the flag and one way to get the shared instance.

Right now AudioPermission keeps a single flag, isDialogShowing, but also exposes isShowing and showRationale, and both return that same flag. The name showRationale is misleading because it suggests a platform "show rationale" decision, when it only means the dialog is on screen. AudioPermissionHolder likewise has get() and getInstance(), which return the same object. I will keep isDialogShowing as the only reading of the flag and get() as the holder's only accessor. I will also rename the private field to instance and move the explanation into the class comment.

Any callers of isShowing, showRationale or getInstance need to be found and moved over. I still have to search the project for them. The companion requestPermission() will return Any? after this, so callers that used its result as an AudioPermission probably need to call AudioPermissionHolder.get() instead. While I am cleaning up, I will also drop the ZERO constant in the TipsFragment companion, which looks unused; I should confirm that first. A test should check that get() and requestPermission() hand back the same object, and that a change to isDialogShowing is visible through that shared instance.